The app and its Robolectric tests cast every findViewById result explicitly to EditText, ImageView, Button and so on. With the generic findViewById in newer Android SDKs these casts are redundant noise and set off lint warnings. The code should read cleanly, without the casts.

In the settings test, the views for et_userName, et_password and iv_password are fetched with findViewById and then cast to EditText and ImageView. The fragments, the splash activity and the start test use the same pattern everywhere. Since findViewById is now declared generically, probably from API 26 on, the return type comes from the assignment target, so each cast does nothing beyond what inference already provides. I drop the casts and keep the declared local and field types, which keeps the type information readable. Replacing these with view binding would be a much larger change than the cleanup calls for.

A wrong view type still fails at runtime with a ClassCastException, as before. The build's compileSdk probably needs to be new enough for the generic signature, and I still need to check that. The existing tests should keep passing unchanged, and no new assertions are needed. In the settings test, the password field still has to start with a PasswordTransformationMethod and end with a null transformation after iv_password is clicked.